The EventBus subscriber methods in DeviceFragment are named onEvent3BackgroundThread, yet they are annotated to run on the main thread. The name misleads anyone reading or debugging thread behaviour. They should carry a plain name that doesn't claim a background thread.

Both subscribers in DeviceFragment, the one for BleEvents.BleEvent and the one for BleManager.BleSwitchState, are declared with @Subscribe(threadMode = ThreadMode.MAIN). Even so, each is called onEvent3BackgroundThread. EventBus picks the thread from the annotation, not the method name, so behaviour is already main-thread. Only the name is wrong, and it invites someone to assume UI work here is unsafe or to "fix" a threading issue that doesn't exist. I'll rename both to onEvent and keep them as overloads distinguished by parameter type. That fits annotation-based registration, which matches on the parameter type.

Since nothing is meant to dispatch by method name, the rename should not change delivery. Whether anything calls these methods directly still needs a check. DeviceListDialog has the same misnamed subscriber, so it gets the same rename. A test should pin that BLE_DEVICE_CONNECTED and an OFF switch state still reach the fragment on the main thread. It should also check that a null state changes nothing.